The community tab's forum page currently shows only the row of pinned circles and a bare follow state. Selecting a circle barely changes anything. It should look like the circle's own page. The shown circle's header should carry its name and info, a follow button labelled 关注 or 已关注, a group-chat entry and a search. Below the header, its posts should appear one page per section, with a button to write a post in that circle. The edit icon that reorders pinned circles should keep working. Without this, readers have to leave the forum page to read or post in a circle.

Right now onCreateView builds the pinned-circles row in code. It creates a horizontal RecyclerView held in a nullable field, plus an ImageView edit icon given R.id.iv_forum_edit_icon. Both go into a LinearLayout that is added to binding.llTopContainer. The binding already has flGroup, flFollow, clCommunityInfo and tvFollow, and the first three get click listeners. The only thing the config observer does is flip tvFollow.isSelected from focusStatus. The page loads getCommunityConfigInfo for the shown circle but throws most of the config away. No name shows, no sections, no posts.

I'm moving the row and the icon into the layout as rvCommunity and ivCommunityManager. The page now also needs a header, a TabLayout, a ViewPager2, a search frame and a publish button, and building all of that in code would be unreadable. So the recyclerView field goes away, and refreshCommunityList and selectTab talk to binding.rvCommunity directly. The EditIconClickListener stays, now attached to ivCommunityManager. The test that clicks the edit icon has to look up R.id.iv_community_manager instead.

When the config arrives, the observer returns early if model.data is null. Otherwise it hands the config to binding.setTopConfig so the layout can fill the header, probably through a binding variable the layout still needs to declare. It then calls showFollowed and showModules. showFollowed sets both the selected state and the text, so the text follows the state. focusResult goes through showFollowed too, so a follow tap updates the label as well. showModules builds a FragmentStateAdapter with one ArticleItemFragment per CommunityModule. It passes type 2, the circle's communityId, gameId and circleId, the module's moduleId as an Int, and orderType 1. I'm guessing these match what the circle's own page passes, and I still need to check that newInstance has those named parameters. A TabLayoutMediator names each tab after moduleName.

The edge cases are mostly around swapping circles. Each new config replaces the pager adapter, so the old mediator has to be detached before a new one attaches, or tabs from the previous circle would stay wired to the pager. That's why I keep it in tabMediator, detach it before rebuilding, and detach and clear it in onDestroyView next to the request dispose. If selectedTopCommunity is still null, showModules does nothing. The adapter uses the fragment itself as host, so the post fragments live in childFragmentManager, which the test can count.

Search opens TopicSearchActivity with the config's circleName, falling back to the community name, plus the circle's ids. Publish first checks LoginHelper.requireLogin and returns if it fails. It then opens EditPostActivity with the circle's ids and the config's modules, which may still be null if the config hasn't loaded. Both do nothing until a circle is selected. The follow label strings live in code; that could move to resources later.

The forum test should wait for the config, then lay out the decor view. It should check that tvGameName reads 星海远征圈 and that childFragmentManager holds the post fragments for that circle's sections, which should include post 3001. It should also keep checking that follow toggles the button and that the header opens the circle's page. The reorder test keeps its checks and just uses the new icon id.